The price selection screen's intents live under an awkwardly named `Intent2` hierarchy. Several context calls use inconsistent `load…`/`confirm…` names. I want the intents referred to by a plain `Intent` name and the context calls named consistently, so the code reads clearly. Behaviour must not change.

`ConfirmPriceSelectionStream` takes an `Intent2.Confirm` and returns a source of `Intent2`. It asks `priceSelectionContext.confirmPriceSelection()` for the result, maps it through `ConfirmResultToActionMapper`, logs errors with `ConfirmErrorLogger`, and falls back to `Finish` through `ConfirmErrorToStateMapper`. The odd `Intent2` name is unclear and spreads across every mapper and handler. The context method names also do not say whether they return a stream or a single value.

I'll point the stream at `PriceSelectionViewModel.Intent` and call `observeConfirmResult()` on the context, which presumably returns the same observable. The operator chain stays as it is: `doOnError` before `onErrorReturn`, so errors are logged and shown before `Finish` replaces them. The other mappers move to `Intent` as well. In them, `loadProduct` becomes `observeProduct` and `loadWant` becomes `getWant`. The view model and the context still need a look so their declarations match. Tests should check that a confirm error still logs once and emits `Finish`.